In Order's day-label logic, the counter of how many days ahead an order's start date falls is a bare `i`. That makes the loop, its 30-day cap and the switch that picks "今天" and the other labels harder to read. The counter should have a name that says what it counts, with no change in behaviour.

The method parses startTime into orderCal and then steps currentCal forward one day at a time until year, month and day of month match. It counts the steps in `i`. Once the count goes past 30 it breaks out, which also stops the loop when a start date lies in the past. A switch on the count then returns the label: 0 gives "今天", 1 gives the next label, and so on. The existing comment says a capped-out count gives "". The name `i` looks like a plain loop index, so a reader has to work out that the switch relies on it as a day offset.

I'm renaming it to `daysAhead` in the declaration, the increment, the `> 30` cap and the switch. The condition and the case values stay as they are. A simple rename is enough, so I'm not restructuring the loop or replacing it with a date-difference calculation. A quick test should confirm that today, tomorrow, and a past date still return the same labels as before.